The feedback response handler is named FeedBackSubscriber, but it is really a response-body converter passed to the request's converter(), not a subscriber. The name misleads anyone reading the feedback request code. It should be renamed so the name matches what the class does.

In FeedBackActivity, the feedback POST builds a PostRequest with the content and phone params, then hands `new FeedBackSubscriber(this)` to converter(). That class extends ResponseBodyConverter<SimpleResponse>. Its constructor takes the activity, only calls super(), and does not keep the activity. The Rx subscribing happens afterwards, through subscribeOn(Schedulers.io()) and doOnSubscribe. So "Subscriber" suggests an observer role that the class does not have. That is easy to confuse with the FeedBackObserver that is imported next to it.

I am renaming the class to FeedBackConverter and leaving its body alone: same superclass, same constructor signature, same empty behavior. I am not dropping the unused activity parameter, because that would widen the change beyond a rename. In this file, only the import and the construction site change. Other references to the old name probably exist elsewhere and still need a search. No behavior changes, so compiling cleanly and getting the same feedback request flow are what matter.